The new home menu adapter does not compile against the app. It still relies on a listener package, a model package, a session URL config and an image loader utility from outside the app's own code, so the project fails to build wherever the adapter is used. It should use the app's own base-URL source, image loading helper and content-column data, and the library's item-click listener. Menu icons and item taps must keep working as they do now.

Today NewMenuAdapter imports `listener.OnItemClickListener`, `model.ContentBean`, `session.UrlConfig` and `util.ImageLoader`. These probably do not resolve in this project. Icons load through `ImageLoader.getInstance().loadImage`: a String icon is joined onto `UrlConfig.getBaseUrl()`, and any other value is passed to the loader as is, with `R.mipmap.card` as the placeholder. On click, the adapter fetches `getOnItemClickListener()` and calls `onClick` with the holder's layout position. I want the adapter to build against what the app already provides: `Constant.getBaseUrl()` for the base URL, `ImageLoaderUtils` for loading, and the BRVAH `OnItemClickListener`. The content column data gets a Serializable bean in the app's bean package. It keeps the getter names the column screen expects (`getName`, `getTitles`, `getFragmentFlag`) over its title, tags and leader fields, so callers don't have to change. I'd rather not bring back the old helper packages just to satisfy one adapter.

The BRVAH listener's method is `onItemClick`, not `onClick`, so the call site changes. The arguments stay the adapter, the view and the layout position. The String versus non-String icon branch stays as it is. The layout id passed to the constructor is a bare number, which is unclear, and I leave it alone. I still need to check that `ImageLoaderUtils.loadImage` takes the same context, source, placeholder and view arguments for both the String and the non-String case. A test should check three things: a String icon loads from the base URL plus its path, any other icon is passed through unchanged, and a tap reaches `onItemClick` with the holder's layout position.